The attribute tooltip mixin on ItemStack no longer compiles against the updated Minecraft mappings, because the resource ID class and the key accessor it relies on have been renamed. It needs to build again so that melvinia attributes keep their custom tooltip formatting.

Today the mixin reads the attribute's key through ResourceKey::location and stores the result as a ResourceLocation. It then returns early when there is no key or the namespace isn't "melvinia", which leaves vanilla formatting in place. The rest of the codebase is moving to the renamed Identifier type. For example, new screens and particle registration already use Identifier.withDefaultNamespace and fromNamespaceAndPath. The old class and accessor probably no longer exist under those names, so this file breaks the build. The fix is a straight rename: import Identifier and map the key with ResourceKey::identifier.

I'm keeping the logic the same on purpose. getNamespace() is still called on the result, and both guard checks are unchanged. Anything else in the project that still references ResourceLocation or ResourceKey::location needs a look too. To test this, compile, then check that a melvinia attribute gets the custom line and a vanilla attribute keeps its default tooltip.